Net.encodeUrlParams mangles URLs whose query contains extra '?' or '=' characters, such as a parameter value that is itself a URL or base64 with padding. Anything after the second '?' or '=' gets lost. Such values should come through intact, and a URL ending in a bare '?' should be left alone.

Right now encodeUrlParams splits the URL on every '?'. Then it splits each '&'-separated parameter on every '='. A query like "next=http://x/?a=b" gets chopped into more pieces than the code expects, and since the code appears to use only the first two pieces of each split, everything after the extra delimiter is dropped. The fix is to cap both splits at two parts. The first '?' then separates path from query, and the first '=' separates name from value, with the rest kept as part of the value.

Limiting the split also changes one edge case. With the unlimited split, a URL ending in "?" drops its trailing empty string, so the length is 1 and the URL comes back unchanged. With the limit, the length becomes 2 and the query is empty. I'm adding a non-empty check on the query so that case still returns the URL unchanged. Tests should cover a value containing '=' and '?', a trailing '?', and a plain URL without a query.